The normal-order fare info screen does not build. Its binding now reads NormalOrderFareInfoActivityUiModel, with getters such as getToolbarTitle, getDetailPickUpFee, isMeterEnabled and isPredeterminedSelected. The screen's view model still builds the older model with the old constructor names, nested subtype names and fare field names. The view model's state must match the model the binding reads, so the activity can show the meter, predetermined and automatic fare rows, the pickup fee and the discount help. The screen's behaviour, including the agree-predetermined gate, should stay as it is.

Right now the view model maps the domain model into NormalOrderFareInfoUiModel. The properties are title, isMeterSelected, isMeterSelectedAndNormal, isPredeterminedSelected, isPredeterminedSelectedAndNormal, autoFareType, fee1Text, fee1Price, pickUpFee, pickUpFeeThreshold, tollRoadFee and isNeedToAgreePredetermined. The subtypes are PredeterminedPriceValue/PredeterminedPriceError, MeterPriceValue, and AutoFareTypeHasPrice/AutoFareTypeError, which take an autoFareText argument. The binding casts uiState's value to NormalOrderFareInfoActivityUiModel and uses its own vocabulary. So the two sides no longer agree, and the screen cannot be built or bound.

Both the Normal and RideShare branches pass the same kind of value to each slot, so I can rename each argument one for one:
- title becomes toolbarTitle.
- The old "selected" flag becomes isMeterEnabled / isPredeterminedEnabled.
- The old "selected and normal" flag becomes isMeterSelected / isPredeterminedSelected.
- autoFareType becomes fareTypeAuto.
- fee1Text becomes fareInfo and fee1Price becomes detailPrice.
- pickUpFee becomes detailPickUpFee.
- pickUpFeeThreshold becomes distancedDiscountHelp.
- tollRoadFee becomes discountHelp.
- isNeedToAgreePredetermined becomes needToAgreePredetermined.

In RideShare, isMeterEnabled and isMeterSelected both get isMeterSelectedAndNormal, which matches what the old two meter flags received. The nested subtypes take their shorter names: HasValue, Error and HasPrice. The auto-fare constructors take a resources parameter. The read in the predetermined-selection action must also move to uiState.value.needToAgreePredetermined. Otherwise, when agreement is still needed, choosing predetermined would stop raising AgreePredetermined.

One option is to rewrite every qualified reference to the new class name. Instead, I will import NormalOrderFareInfoActivityUiModel aliased as NormalOrderFareInfoUiModel. That keeps the many long qualified references in the mapping readable, and keeps this change limited to the renamed members. Changing the binding back to the old names is not an option, because the binding, the FareInfoBinding field (now viewModel) and the activity that calls setViewModel are all already on the new names.

The fare types have moved as well:
- The predetermined and estimated fares expose a single distancedDiscountFee, not the numbered variants.
- The currency value is compared through rawValue instead of amount.
- The pickup fee text comes from serviceAreaPickupFee.describe(), not .fee. I should check that describe() gives the same display text the old field gave.

The RideShare meterFareText is typed String? even though both branches already produce a non-null String: the predetermined detail, or a chain ending in ?: "". Tightening it to String matches detailPrice, which is probably non-nullable on the new model.

The edge cases should behave as before:
- A zero distance discount still skips the detailed predetermined line and yields an empty string.
- An estimated or predetermined meter fare still shows the breakdown only when the discount is above zero, and falls back to the plain fare text otherwise.
- While matched, the meter price is hidden for a non-Normal fare type, and the auto option stays unset.
- The requireNotNull calls remain. In the Normal branch, a missing predetermined fare text for a non-Normal fare type still throws, and in the RideShare branch the auto price under DefaultAreaError does the same.
- errorText is still lazy, so the fare text is built only on the DefaultAreaError path.

Other code that may still use the old names (the layout XML, other consumers of the UI model, and tests) needs a look.

Tests should pin down the mapping for each dispatch mode:
- Normal with meter only sets isMeterSelected and not isPredeterminedSelected, and uses the meter/sambo fareInfo text.
- RideShare with the meter chosen gives an empty, disabled predetermined HasValue.
- Each area error maps to the right PredeterminedPriceUiModel.
- A zero discount gives an empty detailPrice.
- Selecting predetermined while needToAgreePredetermined is true emits AgreePredetermined and sends no fare request.